Changing the profile photo on the account screen works only when the gallery hands back a plain file. On recent Android, galleries return a content address with a name and the content but no file path. The camera, by default, returns just a thumbnail and no address at all. In both cases the new photo is never uploaded and the user gets no clear sign of failure. The same gaps affect the recipe photo on the send-recipe screen. Both sources should upload the photo and show "Changes saved", with gallery photos still turned as their EXIF orientation says.

The only photo test right now, photoFromGallery, hands the account screen a file: URI through pickFromGallery. It checks that the uploaded JPEG is sampled down and turned a quarter clockwise, that the user's photo URL points at the stored file, and that the snackbar reads "Changes saved". That is the one path that already works. Nothing exercises a content address without a path, and nothing exercises the camera. Those are exactly the cases that break on real devices.

The causes sit in the production code, which I am fixing alongside this test. ImageUtils returns null when the resolver offers no usable path column, so there is nothing to read. It should copy the content out instead, as it already does on IllegalArgumentException. On the camera side, AccountActivity saves the thumbnail to a timestamped copy under external storage but never points photoUri at it, so the upload has nothing to send. It should use that copy when no URI came back, create the parent directory first, and show the share-error snackbar rather than silently doing nothing. SendRecipeActivity needs to tolerate a null path the same way.

For the test I want a real content provider rather than a mocked ContentResolver. That way the query-then-open route runs through the same resolver calls a device would make. I'll write a small provider that answers query with only a DISPLAY_NAME column and serves the file through openFile. Registering it with Robolectric.setupContentProvider makes it answer on a fixed authority. It has to be public and static, with a static serve helper, because SendRecipeSyncTest will reuse it together with a takePhoto helper. takePhoto clicks the camera button, checks that the started intent is ACTION_IMAGE_CAPTURE, and returns a result whose only payload is the "data" thumbnail extra. That is what a default camera does.

The gallery checks should run twice, once with Uri.fromFile and once with the provider's address, against the same EXIF-rotated JPEG. The 150 by 300 size and the red-on-top, blue-below pixel checks must hold both times. That proves the copy keeps the EXIF orientation rather than losing it when the bytes leave the provider. I delete the stored file before each pass so that reading it afterwards proves a fresh upload, not a leftover from the previous pass.

For the camera I delete the stored file again, pass a 600 by 300 blank bitmap, and confirm. Then I assert that the stored JPEG decodes to a width of 300 and that "Changes saved" appears. I'm deliberately not checking colours or the photo URL here. The thumbnail is blank and carries no EXIF, so the interesting fact is only that something of the expected size was uploaded at all. The test gets renamed to photoFromGalleryOrCamera to say what it covers. The existing pickFromGallery(File) stays as a thin overload over a new Uri version, so other callers keep working.

Edge cases I still need to keep in mind: the camera copy's directory may not exist under Robolectric's external storage, hence the mkdirs. The permission callback should also reopen the dialog for request code 1, not only 2. And the recipe screen must close its input stream on both upload outcomes. The sibling test on the send-recipe screen will pin down that the provider's bytes arrive unchanged.